In TabsActivity, every place that reads the current theme colors names the value `h`, and the helper that colors the bottom navigation calls its color argument `index`. That argument is really the selected tab's color, not a position. The result is hard to read. Anyone reviewing the tab-bar coloring code could easily think an index is being put into a color array. Please rename these so the names say what the values are. Behavior must stay exactly the same: badge, action button, tab bar, system bar and loading indicator colors all stay as they are today.

Right now TabsActivity reads `themeColorsLiveData` in several places: the badge observer in `observeBadgeColors`, the prominent action button tint in `observeActionButtonStyle`, `updateTabs`, `onNavigationItemSelected`, and the observer that tints `loadingIndicator`. Each time, the `ThemeColors` value is bound to a one-letter name, `h`, either as a lambda parameter or as a local. The letter says nothing about what it holds. When a reader sees `h.getInactiveTabColor()` they have to look back at the declaration to learn the type.

The worse case is `applyTabColors(int index, ThemeColors h)`. Its caller in `updateTabs` passes `tabBar.getSelectedColor()`. Inside, the value sits in the middle of the `colors` array, between two inactive-tab colors, and the nearby comment calls it the checked color. So `index` is not an index. It is an ARGB color int. Someone who trusts the name could "fix" the call to pass a tab position, and that would compile without complaint and paint the tab with a meaningless color. That risk is why this is more than cosmetic.

My plan is a pure rename. `h` becomes `themeColors` everywhere, and `index` becomes `selectedColor`, which matches the getter it comes from. I thought about a bigger cleanup, such as merging the three separate `themeColorsLiveData` observers into one, or having `applyTabColors` read the LiveData itself instead of taking a parameter. Both would change when and how often callbacks run and would mix refactoring with behavior changes. A rename keeps the review trivial. I'll also keep the method signatures' types and order as they are, so the one caller stays valid.

A few edge cases need care so nothing shifts. The null checks stay exactly where they are: `observeActionButtonStyle`, `updateTabs` and `onNavigationItemSelected` guard against a null value. The badge observer checks only `prominentActionBadge`. The loading-indicator observer has no guard at all. I'm not adding or removing any guard here. Whether those unguarded observers can get null is a separate question worth a look later. I also need the new name `themeColors` not to shadow a field or another local in those scopes. The type is `ThemeColors` and the LiveData field is `themeColorsLiveData`, so a lowercase `themeColors` local should be fine, but I'll confirm the class has no field with that name.

Nothing outside this file should need changes. `applyTabColors` is private and its only caller is `updateTabs`. Lambda parameter names and locals are invisible to other code. The `states` array order and the comment about the empty default state coming last stay as they are, and the `colors` array keeps the same three entries in the same order.

Since the behavior doesn't change, existing UI tests around tab selection and theming should pass unchanged. If a test does exist, it should pin down that the selected tab is tinted with `TabBarState.getSelectedColor()` while unchecked and default states use `getInactiveTabColor()`. It should also check that selecting a navigation item still applies the status and navigation bar colors from the current `ThemeColors`. A clean compile plus those checks is enough.